PictureListAdapter loads its thumbnails through classes and methods with opaque names such as b_2, f_2, c_2, d_2, and calls like .D(), .k(), .C() and .B(). Nobody can tell from this code what a call does, which makes the adapter hard to review, debug or extend. The image-loading code should be written against the image library's public, named API so that loading, placeholders, targets and callbacks can be read directly. Behaviour should stay the same: the same URL, the same default placeholder, and the aspect-ratio sizing in the height branch.

The adapter has two paths. In the width path it sets the item width to the screen width minus 3dp, halved, and then loads filesBean.getZippedFileUrl() as a bitmap into imgPictureList, with R.drawable.img_default as the placeholder. The other path logs "height" and builds a bitmap request for the same URL. It passes that request to a four-argument B(...) call together with an anonymous c_2<Bitmap> callback, a null, the builder itself and d_2.a. The callback's onResourceReady reads the bitmap's width and height so the item keeps the image's aspect ratio. After that, the path starts a second load into the image view with the same placeholder. The names say nothing, and I cannot read what d_2.a is. It is probably the executor that delivers callbacks.

These calls follow the shape of Glide's request chain, and the other adapters being migrated alongside this one use the same mapping: e(context) becomes Glide.with, b() becomes asBitmap, D becomes load, k becomes placeholder and C becomes into. In the bitmap path I swap the four-argument B overload for into(new CustomTarget<Bitmap>()). That is the public entry point, and it fills in the listener and executor itself, so I don't pass internal arguments whose meaning I can't confirm. The callback's transition parameter becomes Transition<? super Bitmap>. onLoadCleared stays empty. f_2<Bitmap> becomes RequestBuilder<Bitmap>, and the old (f_2) casts turn into plain grouping parentheses.

Edge cases. The null listener slot goes away, which matches into(target), where no listener is attached. Callback delivery should still happen on the main thread, because onResourceReady touches layout params; that is Glide's default for into, but I still want to confirm it on a device. The resizing logic inside onResourceReady does not change.

Other adapters and fragments get the same treatment, and every one of them has to move together or the build breaks on mixed imports. I still need to check the wider project for any leftover b.f.a references. For testing, I would confirm that both branches show the placeholder and then the image. In the height branch, onResourceReady should fire with a real bitmap and the item height should follow that bitmap's ratio. Each item should also still get the (screen width minus 3dp) / 2 width.